The image-and-text publishing screen has three problems. The album picker lets users choose up to the full image limit even when some images are already attached, so the total can go over the cap. The "take photo" option opens the gallery instead of the camera and leaves the popup open. Leaving the screen while a request is still loading, such as the template list, can crash the app.

Right now the album branch calls maxSelectNum(maxSelectCount). It ignores how many entries `list` already holds, so each new pick can add a full batch on top of the existing images. Passing maxSelectCount - list.size() limits the pick to the room that is left. I'll also update the comment so it still explains why 188 is the request code. The camera branch is a copy of the gallery call, openGallery with forResult(188). It should call openCamera, keep the same request code so onActivityResult handles it as an image result, and then dismiss popupWindow like the album path probably does. Whether list.size() can equal maxSelectCount when the popup opens still needs a look, because a zero maximum may behave oddly in the picker.

The crash on exit probably comes from OkGo callbacks that still touch views after the activity is destroyed. I could add isDestroyed checks in every callback, but cancelling all requests tagged with the activity in onDestroy, before super, covers all of them in one place. That assumes the requests are tagged with `this`, which I should confirm. The test should insert a template, open the screen, press back, destroy the activity, wait until no calls are running, and assert it ends destroyed without crashing.